Opening a small-group member's profile can crash when no church has been saved yet. The profile's token loader assumes a stored church always exists, but it is null until one is saved. The profile should open normally and simply have no church name. Separately, the small-group jobs test suite needs tidying. Its leader stub on the group lacks the core-team flag that the matching member record already carries. Its two member-management tests, removing a member and making a member core team, should no longer be part of this jobs suite.

In LoadTokenBlock, the branch for token 4 casts the incoming object straight to Church and reads its name into the MemberProfileFragment's view model. The stored church is null until the user saves one, so for a fresh user that cast throws as soon as the profile loads. The fix is to cast to a nullable Church and pass a null name through to viewModel.churchName. I am not inventing a placeholder name: the view model field probably already tolerates null. I still need to check how the profile renders a missing church name, so it shows blank and does not show the text "null".

In the jobs test, openDashboard seeds the first group's smallgroupleader map and adds a matching row to p06.members. The member row carries iscoreteam false, but the leader map on the group does not. Code that reads the leader's core-team state from the group probably sees a missing key where the member table says false. I am adding iscoreteam false to the leader map so both records describe the same person the same way. The id, user, fullname and role stay as they are.

The openBudi helper and the two tests built on it, leaderRemovesAMember and leaderMakesAMemberCoreTeam, go through the leader's member list into Budi's profile. From there they reach MemberEditFragment and RoleSelectFragment. Those flows are member management rather than the dashboard jobs this class otherwise covers, so I am taking them out of this suite. With them gone, the imports of MemberEditFragment and RoleSelectFragment become unused and should go too. MemberProfileFragment stays imported, and I need to confirm it is still referenced elsewhere in the file; otherwise it goes as well. addBudi and MembersFragment may now be used only by other tests. I will check that before leaving or dropping them, and check whether the seeded "reasons" table is needed by anything else.

The remaining tests, such as the join-request approval that checks p06.members for user 8003, must still pass with the extra leader key. A test should also pin down the null-church case: opening a member profile with no saved church does not crash and leaves churchName null. I will also look at whether the other branches of LoadTokenBlock make the same non-null assumption about stored values that can be empty.